The cage jobs test repeats the same computation in two helpers. The one that taps a bird and the one that presses a button both walk an actor's parent chain to find its middle in stage coordinates. If the stage's coordinate handling ever changes, one copy can be fixed while the other keeps the old behaviour. Then one helper quietly hits the wrong spot and the tests fail in confusing ways. I want that position calculation to exist in one place, shared by both helpers, with each helper's behaviour staying exactly the same.

Right now `tap(PlayerBird)` and `press(SceneActor)` each begin with the same loop. It starts from half the actor's width and height, then adds the `x` and `y` of the actor and of every parent up the chain. The result is the actor's middle in stage coordinates. After that the two helpers go different ways. `tap` flips y against `CageScreen.instance.getHeight()`, rounds, and calls `touchDown`/`touchUp` directly on the screen. `press` scales the point into the Android view's window pixels and sends `MotionEvent`s through the decor view. Only the loop is duplicated, so that is the part to pull out.

I'll write a small static helper that takes a `garteto.scene.SceneActor` and returns the middle as a two-element float array. A dedicated point type would be tidier, but adding a class to a test file just for this isn't worth it, and a float pair is enough. The helper takes the base `SceneActor` type because `press` already works with any actor. `PlayerBird` still passes into it, since `tap` already treats the bird as a `SceneActor` in its loop.

After the extraction, `tap` rounds `at[0]` and flips `at[1]` just as it did before. In `press`, the old code reused `x` and `y` as both the stage point and the window point, so I'll name the returned array `middle` and declare fresh `x`/`y` for the window coordinates. The arithmetic has to stay identical: window origin plus the stage value times the view-to-stage ratio, with y flipped against `cage.getHeight()` before scaling. There are no new edge cases, because the loop still stops at a null parent and the root is still included in the sum. The existing tests that use `tap` and `press` should keep passing without any change, and that is the check that the refactor preserved behaviour.